Room management in the host's live room sends the wrong identity values. The manager-count lookup and the "ban all chat" toggle pass the session's end and start times where the host's user ID and room ID belong. The server therefore gets meaningless arguments, and these controls do not act on the right room. They should send the real user and room identifiers.

In requestData, LiveGetRoomManagerNumRequestMessage is built from LiveSession.getEndTime() and getStartTime(). A comment above the call defends that order as matching the toggle request. In onCheckedChanged, AlaSwitchForbidMsgRequestMessage takes the same pair plus a 1 or 0 flag derived from !isAllBan. The two calls agree with each other, but both feed timestamps into slots that are probably meant to hold the host uid and the room id. The fix is to pass getUserId() and getRoomId() in the same positions. I am not reordering or reinterpreting the time values. The comment about end-then-start order is now wrong and needs rewording to say user then room.

The same misuse runs through the banned list, the manager list, the person card and the pendant host check, so those call sites need the same substitution, or the ban and manager flows stay inconsistent. Places that stringify the value, such as hostUserId and the isHost comparison, should still work if getUserId returns a long. I still need to check its type. A test should check that both requests carry the session's user and room IDs and that the forbid flag is still 1 when isAllBan is false.